The venue test file breaks the project's formatting conventions: two com.pelvera imports sit out of alphabetical order, and the class Javadoc is a single line that runs past the column limit. The file should follow the style rules without any change in test behavior.

At present, the import block in VenueTest places com.pelvera.ExperienceCallback ahead of com.pelvera.BeaconFilter, while the imports that follow it are in alphabetical order. The class comment about venues, visits, experience content, turbo updates, hours and venue rules is a one-line Javadoc that is probably longer than the line-length limit. A formatter or style check would probably flag both, and they add noise to any later edit of this file.

I'm swapping the two imports so BeaconFilter comes first, and turning the Javadoc into a multi-line block with the text wrapped but the wording left as is. Both edits are purely cosmetic. The @RunWith(RobolectricTestRunner.class) annotation, the XONE UUID and every test stay untouched, so no new test is needed. Running the existing suite, plus the formatter check if the project has one, is enough to confirm the file is now clean and behaves the same.